The local lists that feed the learning-progress line chart have misleading names: the list of exam names is called `yaxlist` and the list of date labels is called `xaxlist`. They should be renamed so that each name says what the list holds. Chart behaviour must not change.

In `setupLineChart`, three lists are built that stay index-aligned. Each one starts with a blank entry. For every entry in `data.VEExam`, the code does three things: it takes the text before the first space in `testDate` and joins its second and third dash-separated fields into a label, which goes into `xaxlist`. It adds the score, as a float, to `score`. It adds `examName` to `yaxlist`. All three lists are then passed to `MPChartHelper.setLineChart`. The name `yaxlist` is misleading, because that list holds exam names, not Y-axis values. The Y values are really in `score`. I'll rename the two lists `titles` and `dateLabels`. That tells the next reader what each one carries without implying which axis it maps to.

This is only a rename. I keep the blank first entries, the parsing, and the order of the arguments to `setLineChart` exactly as they are, so the chart should render identically. The renamed locals don't escape the function. Even so, the parameter names in `MPChartHelper.setLineChart` probably deserve a look, to check they are consistent. No new test is needed beyond confirming that the chart still shows the same labels.